The click handlers for breadcrumbs, the PIN pad and the pattern tab each copy a static count into a local `viewCount` that nothing ever reads. This dead code clutters every handler branch and draws unused-variable warnings. It should go, and behaviour must stay exactly the same.

In `BreadcrumbClickListener`, both the `case 0` branch and the `default` branch read `Breadcrumbs.x` into a local `viewCount` and never use it. What they actually do is check `this$0` for null, see whether `breadcrumbs.n.getChildAt(index)` is null, and act on that. `PinPadClickListener` repeats the same pattern with `PinTab.r` in every case but one, and `PatternTabRunnable` does it with `PatternTab.r`. I am deleting the locals rather than putting them to use. Nothing in the branches depends on the count, so reading it adds nothing.

One edge case needs a check first. If reading `x` or `r` triggered class initialization with side effects, removing the read could change behaviour. I'll confirm that these are plain static fields on classes that are already loaded whenever their instance exists, which is probably true. Tests should then show that each breadcrumb click still ignores an index with no child view, and that each PIN key still enters the same digit.